The hotfix download and file utilities have been reworked: directory copying now takes an extra choice and the download manager has a different entry point. The patch task handler still uses the old calls, so it no longer fits. Backing up and restoring the patch directory, and starting a patch download, must keep working as before.

PatchTaskHandler backs up the patch directory by clearing tempPatchDir and copying patchDir into it with FileUtils.copyDir. Any failure is caught and returned as false rather than thrown. It restores in the other direction, with a callback that logs each replaced file and returns true. After the md5 check it hands the task to DownloadManager.getInstance().enqueue. The reworked utilities give copyDir an extra boolean, so both calls here need it. I pass false at both sites. My reading is that this keeps the earlier copy behaviour, probably leaving the source directory in place, but I still need to confirm the parameter's meaning in FileUtils. The restore in particular must not consume tempPatchDir unexpectedly.

The manager now starts work through startDownload rather than enqueue, so the download call switches to it. The empty-md5 IllegalArgumentException path and the catch that stores the throwable stay as they are. Other callers of copyDir and enqueue probably need the same update. A test should check that backup and then restore leave both directories populated, and that a valid task reaches the download manager.